The background cleanup service currently decides whether a pending write is allowed, by totalling the stored event and checksum files against the configured storage maximum and evicting queued events when over. That gate does not belong in a cleanup service, and its result is confusing: it frees a fraction of current usage rather than the overflow, and reports "not allowed" on any error. The cleanup service should go back to cleanup and eviction only, with no write-admission decision.

Today enforceStorageLimit lists files in storageDir whose names start with the queued, processing, critical_, simple_ or emergency_ prefixes and end in the JSON or checksum extension, and sums their lengths. If pendingBytes plus that sum is at most config.maxStorageBytes it returns true. Otherwise it logs the MB figures and returns whatever evictOldestEvents gives for a target of usedBytes times config.getEvictionPercentage(), which is unrelated to how far over the limit the write actually is. Any exception yields false. I could fix the target to cover the overflow instead, but that still leaves a write-admission decision in a service meant for housekeeping, so I am removing the method and keeping evictOldestEvents public as the eviction entry point.

Every caller of enforceStorageLimit has to be found and updated; the storage write path probably calls it before persisting, and I need to check what replaces that check there, or whether the limit is now enforced only by later cleanup. Alongside this, the flush in TelemetryQueue now hands AsyncExecutor a separately named runnable built from this, eventsToFlush and appInstanceId instead of an inline lambda. The class name is unclear, so I have to confirm it still calls offlineStorage.storeEvents and, on failure, puts the batch back at the front of memoryQueue under its lock. Tests should pin that a failed store requeues events ahead of newer ones, and that evictOldestEvents keeps its existing selection of eligible files.